The pay-code confirm button in the order screen picks its enabled and disabled backgrounds from drawables with opaque numeric names (drawable_0121, drawable_011f). Nobody can tell from the code which look each state gets. Give these backgrounds descriptive names that say they belong to the pay-code confirm button and which state they are for. The button should look and behave exactly as it does now.

Today the code-input callback in MyOrderFragment toggles ensureTv. When input is complete, it enables the button, sets the background to R.drawable.drawable_0121, and sets the text color to color_013f. When input becomes incomplete, onInputIncomplete disables the button, sets drawable_011f, and sets the text color to pay_code_confirm_text_disabled. The disabled text color already has a purpose-named resource, but the backgrounds do not, so the two states are hard to tell apart when reading the code. I'll refer to them as pay_code_confirm_bg_enabled and pay_code_confirm_bg_disabled.

The drawable files themselves have to be renamed to match. NewCarOrderFragment uses the same pair for its confirmButton, so it moves to the new names at the same time. The same kind of renaming is happening across other screens (sale tags, complain, login, cart). Any other reference to the old names, including in XML, would stop compiling, so I still need to search for them. The renamed files must keep the same content. A quick manual check should confirm that both states still look identical and that the enable/disable behavior is unchanged.